BaseViewModel's creation and cleared logging calls its tag and message pieces through accessors under LiveLiterals.BaseViewModelKt, with names like stringArg0CallDClassBaseViewModel. Those names probably do not match the accessor holder the project actually provides, so the base class every screen's view model inherits from fails to resolve. It should build again and keep logging each view model's creation and clearing exactly as before.

Right now the init block and onCleared both call Log.d. The tag comes from one accessor. The message is javaClass.simpleName, then a literal piece, then hashCode(), then another literal piece. Every piece is reached through a nested-object path, LiveLiterals.BaseViewModelKt, using camelCase names such as string1StrArg1CallDFunOnClearedClassBaseViewModel. The other route classes, for example ProfileScreensFlow, reach their strings through a single holder named `LiveLiterals$...Kt` whose members have dollar-separated names like `String$arg_0$call_$init$$...`. So the BaseViewModel references probably point at a shape that does not exist, and every view model fails with them. Renaming the holder to fit this file would break the other callers, so I will point BaseViewModel at `LiveLiterals$BaseViewModelKt` and its dollar-form members, quoted in backticks. That gives `String$arg_0$call_d$class_BaseViewModel`, `String$1$str$arg_1$call_d$class_BaseViewModel` and `String$3$str$arg_1$call_d$class_BaseViewModel`, plus the matching `$fun_onCleared$` variants.

The separator style is not uniform across the project. Some route files use underscores inside the member names and others use hyphens. I still need to check which form `LiveLiterals$BaseViewModelKt` actually exposes before settling on underscores. The log structure itself stays as it is: same tag, simpleName, hashCode and two pieces per call, and super.onCleared() still runs first. A check should confirm the project compiles. It should also confirm that creating and then clearing a concrete view model emits two debug logs that carry its simple class name and the same hash code.